On newer Android versions, an attachment saved into the course folder or a batch folder is not recognised as downloaded afterwards. The content list shows it as missing and offers to download it again, even though the file is already on the device. The expected behaviour is that a course or batch attachment, once saved, is found again under the same name later, whatever the clock or time zone. The one-off cache download keeps its timestamped name. This matters because users re-download files they already have, and duplicate copies build up in their folders.

`getCourseFile` and `getBatchFile` both pick the file name by SDK level. On Build.VERSION_CODES.R and above they call `buildTimestampedFileName`; below that they call `buildFileName`. These functions serve two purposes: the download writes to the path they return, and the content list later asks for the same path to check whether the file exists. A name built from the current time changes as the clock moves on. So on R and above, the lookup is probably asking for a file that was never written, and a download from an hour earlier is never matched. The timestamp probably uses local time, which means a change of time zone alone also breaks the match.

My fix is to drop the SDK branch in both functions and always use `buildFileName`, keeping the existing "mp4" to "mp3" replace. I considered finding the earlier file by searching for a "Notes_7_" prefix instead, but that is fragile when several copies already exist, and a folder whose purpose is to be looked up again needs a name that never changes. The cache download, download type 0, is different: nobody looks it up later, so it keeps its timestamp.

The tests need to match this. The shared `saved()` helper currently asserts the timestamped "Notes_7_…pdf" name for every download. That check moves into the cache test only. The batch test should expect exactly "Notes_7.pdf" inside Classplus/B12. A new test should download with type 1, move the default TimeZone an hour ahead, and then assert that `isAttachmentDownloaded` is true and that `getCourseFile` returns the same saved file. It should restore the original zone in a finally block. The test environment probably needs to run at SDK R or above for this test to exercise the path that was broken.